The feeder assembly inspection screen, like several other activities, calls its status-bar helper, reactive request types and string checks through short, unclear names such as e_2, a_2, n_2 and j_2, with method names like i0, a0, b and f. Nobody can tell what these calls do without digging, and they cannot be matched against the libraries' documentation. The screen should use each library's own public, readable API instead, and behave exactly as it does now: same white bars with dark status-bar font, same input checks and toasts, and requests still cancelled when the screen closes.

This activity does four things through names that say nothing. In getData it sets up the status and navigation bars with a chain starting at e_2.i0(this). Both click handlers guard their input with j_2.k(...) over the entered strings. It keeps in-flight requests in a field of type a_2, adds to it with b(...), and clears it in onDestroy with f(). The request helper returns a b and builds an n_2 from the Retrofit service. The behaviour around these calls is clear enough: both bars white with dark status text; the form proceeds only when every field has text, otherwise a toast appears; every assembling request gets tracked, and pending ones stop when the activity is destroyed.

The problem is readability, not behaviour. Each call has to be read against its surrounding context to guess what it does. The chained setters read naturally as ImmersionBar's with, statusBarColor, navigationBarColor, statusBarDarkFont and init. The disposable container matches RxJava 3's CompositeDisposable with add and dispose, the returned handle matches Disposable, and the built stream matches Observable. The string guard matches commons-lang3's StringUtils.isNoneEmpty. The other activities in this migration use the same ImmersionBar, Observable, CompositeDisposable and Disposable types, so using them here keeps the codebase consistent.

I am choosing the libraries' real public names rather than writing thin local wrappers with friendlier names. A wrapper would only add another layer to trace. TowerDetailActivity moves to the project's StringUtil for its single-value check, but that file only tests one string. Here the checks take two or three values at once, and isNoneEmpty is variadic, so it fits without splitting the condition. The Observable stays a raw type, the same way HostMachineActivity declares it, so the request(...) signature is untouched.

The edge cases are about keeping semantics intact. isNoneEmpty treats null and "" as empty but accepts whitespace-only text. I will not switch to isNoneBlank, because that would change which inputs reach the network and which show the toast. The values come from Objects.requireNonNull(...).toString(), so null should not occur anyway. Calling dispose() in onDestroy, rather than clear(), means any later add on the same container is disposed immediately. That is fine because the activity is finishing, and onSuccess already returns early once onDestroy has nulled the list. The status-bar colours and dark-font flag must keep the same resource IDs and boolean.

Beyond this file, the build needs the ImmersionBar, RxJava 3 and commons-lang3 artifacts available to this module. The base activity's request(...) should probably return an RxJava 3 Disposable and accept an RxJava 3 Observable; that needs checking. The ApiService.getAssemblingResult return type also has to be compatible with the raw Observable. The other activities in the same migration need their matching updates, including the load-more listener calls in DeathReviewActivity.

Tests should fix the behaviour, not the names. With any of client ID, feeder codes or weight empty, the inspection submit shows the prompt toast and sends no request. With all three filled, focus clears and the flow continues. The query path needs only client ID and feeder codes. Destroying the activity while a request is in flight should dispose it, so no adapter update happens afterwards. A quick visual check should confirm the white status and navigation bars with dark status-bar icons, as before.